Looking up providers for a domain builds the request query by pasting the domain in as given. A domain containing characters that are reserved or invalid in a query, such as spaces, "&", "#" or non-ASCII letters, gives a malformed or misread request. The domain should reach the service intact.

Right now DomainProvidersRequest concatenates "providers/?domain=" with the raw domain string and hands it to service.resolve, then to authenticator.a with ProviderListHandler.INSTANCE. Because nothing escapes the value, an "&" starts a new parameter, a "#" becomes a fragment, and spaces or other illegal characters probably make resolve reject the string outright. The simplest fix is to pass the domain through URLEncoder.encode with "UTF-8" before appending it. That fits here because the value sits in a query, which is where form-style encoding belongs. It also keeps the shared "providers/" path and list handler untouched, so I only need to update the comment.

One edge case: URLEncoder turns spaces into "+", which the server has to read as a space in the query. It probably does, but I should check. The charset overload throws UnsupportedEncodingException, which is an IOException, so the existing throws clause covers it. A test should check that a domain with "&", a space or non-ASCII characters ends up as a single, correctly escaped domain parameter, and that a plain domain is sent unchanged.